The RMI-IIOP stubs for the XAS services are cluttered with throwaway result variables. A value is declared, assigned from the servant call or from the reply stream, and then returned on the next line. This makes the stubs harder to read and review. I want each stub method to return its result directly, with behaviour unchanged, so that this stub reads like the other service stubs.

In the exportEmailMessage stub, both the remote path and the co-located path declare a `byte[] tmp`. The remote path fills it from `in.read_value` with the cached `byteArrayClass`, and the local path fills it from `Util.copyObject` applied to the servant's result. Each path then returns `tmp`. The variable adds nothing. I will fold each assignment into its return statement. The cast to `byte[]`, the lazy `loadClass("[B")` caching, and the copy of the servant's result through `_orb()` all stay the same. The comment about copying the returned array stays with the expression it describes. Argument copying and the exception handling are untouched.

The same cleanup applies to the other stubs: the XasEmail, XasSecurity and Sendsms stubs. Where a variable still has a purpose, as when the servant's result is held before being copied, I keep it but declare it at the point of assignment rather than at the top of the loop body. This is purely a refactor with no new tests. The existing checks should still pass: a remote export returns the bytes read from the reply, and a local export returns a copy rather than the servant's own array.